In the chat thread list, a row's marked state should reach accessibility services as the standard Compose "selected" property. Screen reader users then hear which thread row is marked, and the row's semantics no longer depend on a separate helper for this one property.

Each chat thread row builds its mark semantics with `remember(isMarkedRow) { markedSemantics(isMarkedRow) }` and hands the result to the guard `semantics(properties = ...)` modifier. What `markedSemantics` sets is not stated at this call site. I want the row itself to say plainly that it sets `selected = isMarkedRow`, so I write the lambda inline and import `androidx.compose.ui.semantics.selected`. The nested lambda inside `remember` gives Kotlin no receiver to infer. So I declare the value as `SemanticsPropertyReceiver.() -> Unit`, written fully qualified unless I add that import too.

I keep `isMarkedRow` as the `remember` key. The lambda is then rebuilt only when the row gains or loses the mark, so it never holds a stale value. Unmarked rows explicitly report not selected, which I think is correct for a list where one row can be marked. Before I drop `markedSemantics` I need to check whether anything else calls it. A test should assert that the marked row's node has Selected set to true, that the other rows have it false, and that the values flip when the mark moves to another row.